The clear-history dialog used by the settings, movie and series screens is named HideCategoriesFragment. That name says it hides categories, when it actually prunes saved resume/history lists. It also sits right next to HideCategoriesFragment2, which is easy to confuse with it. Please rename it so the name says what the dialog does.

Today HideCategoriesFragment is a DialogFragment whose own doc says it prunes the saved resume lists. Mode 1 works on resume movies and mode 2 on series. Every caller shows it under the tag "fragment_clear_history": SettingActivity, MenuClickListener and NavigateBackHandler. The name is the only thing wrong here. Behaviour stays as it is, so I am renaming the class to ClearHistoryFragment rather than merging it with HideCategoriesFragment2 or reworking the modes. The tag string, newInstance(context, mode) and the fields stay the same, so a fragment the system recreates still resolves.

Everything that names the type has to follow. That means the callers' imports and newInstance calls, and the casts in FragmentActionListener (kind 0) and DialogFocusKeyListener. It also covers the javadoc mentions, including the resume-write listeners. In this settings test and in MovieActivityTest, only the import and the local variable's type change. Both tests should still find the dialog by "fragment_clear_history", clear a row, press OK and check the remaining recent movies. This one expects one left.